In the teacher's treasure box PPT list, rows sometimes show the wrong heading, description, date, class or subject. It happens when an item has a missing value for one of these fields. Scrolling makes it worse, because a recycled row keeps the text from whatever item it showed before. Each row should only ever show its own item's data, and a missing field should appear as blank rather than as stale text from another item. Otherwise teachers can misread which class or subject a file belongs to.

In `onBindViewHolder`, each of the five text fields is guarded by a null check on the model. These are `getPdf_heading`, `getPdf_desc`, `getCreated`, `getClass_name` and `getSubject_name`. `setText` is called only when the value is non-null, and the comment says a null leaves the view's existing text alone. RecyclerView reuses holders, so a holder that last showed another item carries that item's text into a row whose field is null. That is the source of the mixed-up rows.

The fix is to give every guard an else branch that sets the view to an empty string. That way each bind writes all five views. I could pass the value straight to `setText`, but the date can't be passed that way: `AppUtilTeacher.getDateFormte` is only called when `getCreated()` is non-null, and I don't want to feed it null. Keeping the same if/else shape for all five fields keeps the code uniform. I'll also update the comment so it says null now clears the text.

Other per-row state bound in this method probably needs a look too, for example the `deletePdf` listener and any other views. Listeners get reassigned on every bind, so they're likely fine. A test should bind a holder to an item with all fields filled, then rebind it to an item whose fields are all null. After the second bind, the heading, description, date, class and subject views should all be empty. Binding a fully populated item should still show its values, with the date in day-month-year order joined by hyphens.